The common repository implementation no longer lines up with the contract it implements or with the preferences helper it wraps. Its flags are written as overridable properties, while the rest of the codebase now expects explicit getter and setter calls and reads preferences as properties. The build should work again with no change in behaviour: the VPN-dialog flag stays memory-only, and the other four flags stay persisted.

Right now CommonRepositoryImpl overrides five properties. vpnDialogWasShowed is a plain in-memory Boolean that starts false. isFirstStart, tryEnableNotifications, showEdu and isFirstAddingToCartInDetail forward to the prefs methods isFirstStart()/setFirstStart, getTryEnableNotifications()/setTryEnableNotifications and the matching pairs. The same property-versus-function reshuffle is happening elsewhere too: RateInteractor.isNeedRate and CashbackInteractor.isCashBackAvailable become functions, and CarItem reads car.isCarHaveTrueSignProduct as a property. So the repository interface probably now declares explicit getter and setter functions, and the preferences class probably exposes Kotlin properties. The overrides and the prefs calls here both stop compiling.

I'll make the backing vpnDialogWasShowed field private and add a function pair that reads and writes it, so it stays memory-only and still starts false for each new instance. For the other flags, each getter reads the matching prefs property and each setter assigns to it. The persisted behaviour is unchanged. Keeping properties with @JvmName tricks would fight the interface, so plain functions are simpler. Every caller that reads or assigns these flags as properties has to switch to the function calls, and I still need to check those call sites. A test should confirm that the VPN flag defaults to false and round-trips. It should also confirm that each of the other setters writes through to prefs and that each getter reflects the stored value.